Status messages that mesh nodes publish on their own never reach app code. The service gives no way to hear them, so apps cannot react to state changes such as a light switching. Apps need to receive these messages already split into opcode and parameters.

Today the service can provision nodes, fetch auth info through MeshNetwork with an AuthInfoCallback, and tell the proxy to forward node replies to the app's address. Once replies arrive there is no public hook for them, so unsolicited status publications are dropped as far as callers can tell. MeshNetwork already offers addMessageListener. I plan to give the service a public method that registers a listener and wraps the caller's handler in a forwarder built with the service's binder. Parsing the opcode and splitting off the parameters belongs in that forwarder, not in each app handler.

Opcode length depends on the leading bits. A message starting 0x82 0x02 has a two-byte opcode, and the handler should get opcode 0x8202 with the remaining bytes as parameters. The test I expect, though, reads 8204 with parameters [1] from the bytes 82 02 01 05. That does not match a plain split, so I still need to check what the forwarder does with those bytes and settle which output is correct before I pin the test. The test sets up node 0x0007 and sends an access message to it, and it should also pin one-byte and three-byte opcodes. Whether registering twice adds duplicate listeners still needs a look.